The tag screen's edit and delete actions no longer build. The tag action listener calls the bottom sheet and the activity through short, unclear method names that the standard fragment and activity API does not provide. It also calls a tag-lookup method and two click listeners whose names no longer match the rest of the project. The category screen has moved to the standard AppCompat activity, so the listener has to follow. Editing and deleting tags must keep working exactly as they do now.

Today `onTagEdit` checks `bottomSheet.B()` before showing the sheet. It passes the bundle through `k0` and shows it with `x0(activity.o(), "AddnewTagBottomSheet")`. What these names mean is unclear, and `CategoryActivity` now extends `AppCompatActivity`, so they probably no longer resolve. By their use they are the "is added" check, setting arguments, showing the sheet, and getting the fragment manager. I am mapping them to `isAdded()`, `setArguments(bundle)`, `show(...)` and `getSupportFragmentManager()`. That matches what `CategoryActivity.onClick` and the widget configure activity now do, so the sheet is opened the same way on every path.

The delete path has the same kind of mismatch. The repository lookup that `CounterListFragment` now calls is `getMastersByTag`, so I am calling that here in place of `getItemsByTag`. The cancel and confirm buttons use `DialogCancelClickListener` and `DeleteTagClickListener`. Those classes need to exist with the same constructors as before: the dialog for cancel, and the activity, tag and dialog for confirm. I still need to check that. I am keeping all the behaviour the same. Tag id 1 stays protected on both paths. The edit bundle still carries "T_id", "type" set to 1, and "T_name". The delete dialog still appears only when no masters use the tag.

A test should check three things. Editing a tag other than id 1 shows the sheet with those three arguments under the "AddnewTagBottomSheet" tag. The sheet is not shown again while it is already added. Deletion is offered only when `getMastersByTag` returns an empty list.